The trailing slot of the contest search field in the contest list screen does not render its content: the slot object is handed to the composable-lambda factory directly, and its own composer-taking entry point is never reached. The trailing content should render and recompose like the other slots on this screen.

Right now LambdaDispatcher passes a ContestListContent(activity, 2) instance straight to n1.e_2.d(-1265865083, true, ..., r), and the result goes to searchField.a as the trailing content. ContestListContent's own invoke takes the Composer as a typed parameter. A call made through the generic two-argument function interface probably never reaches that invoke, so the trailing area stays empty or fails. The ContestScaffold call had the same problem, and there the fix was to wrap each slot in a real @Composable lambda.

Here I keep the same factory call, key and tracking flag. I replace only the instance with a two-argument lambda. It casts the first argument to Composer and runs ContestListContent(activity, 2)() through stubs.ui.call, so the class's body executes under that composer. I am not reworking the factory itself, because that would touch every caller. A test should check that the trailing content appears in the search field when this branch runs, and that it recomposes when activity state changes.